The swipe-to-delete callback that paints a red background with an icon behind horizontally swiped list items is built on unclear types and members (I_2, B0_2, f, and the fields a and b) and on a project-local Function1. This makes it hard to read and keep in step with RecyclerView. It should use the standard ItemTouchHelper and Kotlin function types while keeping left and right swiping and the same drawing.

Today the class extends I_2, sets a = -1 and b = LEFT or RIGHT in its init block, and overrides f, which takes a B0_2 holder and reads itemView from it. From that signature, f is the child-draw hook, B0_2 is the view holder, and b holds the swipe directions. What a = -1 means is unclear. I plan to extend ItemTouchHelper.SimpleCallback(0, 0), set the swipe directions with setDefaultSwipeDirs(LEFT or RIGHT), and override onChildDraw with RecyclerView.ViewHolder. That makes the behaviour explicit through the public API instead of writing to fields. It also means no drag directions, so I need to confirm that dragging is not expected here. SimpleCallback still declares onMove and onSwiped as abstract, so the rest of the class has to implement them under their real names, and any other overrides that use the same unclear names need renaming too. I still need to check those.

The delegate type switches from app.functions.Function1 to kotlin.jvm.functions.Function1. Other callers are making the same move, so lambdas and the other callbacks can be passed straight in. The body of onChildDraw stays the same, because it depends only on itemView, dX and the paint. A test should check that swiping left or right draws the background and icon and calls the delegate, and that a long press does not start a drag.